HTTP callbacks can't be typed today. Every success handler receives a plain Object and must cast it, and callers written as `new HttpObserver<RpBasePage<EmployeeInfo>>(0)` don't compile. I want HttpObserver to take the expected response type so new callers get typed data, while existing untyped subclasses keep working. The logout notification should also go through the app's current event bus.

Right now HttpObserver declares an abstract onSuccess2(Object). Every subclass has to implement it and cast the data by hand. When the code is 200 or 0, the observer passes baseJsonBean.getData() straight into onSuccess2. Screens such as the tech online list, quit records and employee role lists already write HttpObserver with a type argument, so the class itself needs a type parameter T. I make it generic. onSuccess2 takes T and is no longer abstract: by default it forwards to a new, empty onSuccess(T). I considered keeping onSuccess2 abstract with a T parameter, but the raw usages such as `new HttpObserver(0)` that override onSuccess2(Object) still need to compile. Under erasure T is Object, so those overrides still match. Typed callers can then override onSuccess and skip the cast. The result is cast with an unchecked (T), and erasure means that cast checks nothing. A wrong type surfaces as a ClassCastException inside the subclass, not in HttpObserver. One side effect is that a subclass that overrides neither method silently drops the data.

The logout posts for HTTP 401 and for the backend logout branch move from AppEventBus to EventBus. I still need to confirm that EventBus.getInstance().post accepts the "event_key_logout" string and that the subscribers listen there. Tests should cover three things: a 200/0 response reaches a typed onSuccess, a raw subclass overriding onSuccess2 still receives the data, and a 401 calls onFailure before the logout event is posted.